The activities that talk to the backend (registration, login, student updates, rankings, health data) each hard-code the full server address and port in their request URLs. Moving the app to another server, or pointing it at a test environment, means hunting down and editing every literal by hand. We want all endpoint addresses defined in one place so they change together.

In this registration activity, two requests embed the full server URL. The activation call posts the JSON body with captcha and checkkey to the sys activation path. The captcha fetch does a GET on the randomImage path with timeStr appended. The same base URL is repeated across the login, login-before, detail, ranking, temperature and blood-pressure screens. Some of those share a path, such as getLoginInfoByMac and randomImage, so a server move is easy to get only partly right.

I'll reference named constants on the shared Server utility: ACTIVATION here, and LOGIN_YANZHENGMA for the captcha base, with "/" plus timeStr still appended at the call site because the key changes per request. Login must use that same constant so the two screens can't drift apart. Server's base URL and each path still need checking so the resolved URLs match today's literals exactly, including the missing trailing slash on the captcha base. Otherwise requests would hit a doubled slash or a wrong path. A simple test should assert that each constant resolves to the URL currently used.